The room-lifecycle hooks on BaseTask have names that describe mechanics rather than purpose: isNearbyNpcInteractable, hasTargetNpcActive, interactNearestObject, handleDialogAndInteract. Their own comments say "room is finished", "boss or puzzle is running", "starts the room" and "step out of a finished room", but the names don't. Overrides are confusing to read and implement correctly. The names should match their meaning.

In BaseTask's run flow, once in a room, isNearbyNpcInteractable gates handleDialogAndInteract, and a false hasTargetNpcActive triggers interactNearestObject. The comments on the defaults already say what each hook means: the room is finished, the boss or puzzle is running, the object that starts the room, the step out of a finished room. The names don't carry that meaning. In SwarmTask, for example, hasTargetNpcActive just checks hasNpc(npcIds), and handleDialogAndInteract chains to super. A reader has to go back to BaseTask to learn the contract. I'll rename the four hooks to isRoomFinished, isRoomActive, startRoom and leaveRoom. I'm not just adding comments, because the names show up at every override and call site.

This is a pure rename, so behaviour must not change. Every subclass override has to move together, or its @Override fails to compile: SwarmTask, TaskBase, WaveTask, AbstractToaTask, LootingTask, AbstractObjectTask, AbstractWardenTask, and probably others. The super.leaveRoom() chains and the internal calls also need renaming, such as isRoomActive calling isRoomFinished in AbstractObjectTask and AbstractWardenTask. A compile plus the existing room-flow behaviour is the check. A test could confirm that the dispatch order in BaseTask is unchanged: finished leads to leave, and inactive leads to start.